Some callers of PreferenceUtils read and write the stored preferences as properties (PreferenceUtils.userId), while others use Java-style calls such as getUserId(), setUserId(...), getHasUnreadMessages(), setHasManyRequests(...), getDeviceId(), setZootivities(...) and getClosedZTBannerOnFeedTime(). The Java-style calls do not resolve from Kotlin today, so that code does not build. Both forms should work and reach the same stored value. The stored keys and the defaults returned when nothing is set should stay as they are, and Java callers should keep working.

PreferenceUtils is a Kotlin object. Each value is a var whose custom setter writes to the "sendbird" SharedPreferences and whose getter reads it back. userId and deviceId are nullable Strings, and userId reads "" when unset. hasUnreadMessages, hasMessages and hasManyRequests are Booleans that fall back to false. zootivities is a List<SearchCategory2>? stored as Gson JSON. closedZTBannerOnFeedTime is a Long that defaults to 0L. Kotlin code can only reach these through property syntax. A Kotlin caller that writes PreferenceUtils.getUserId() or setDeviceId(x) fails to compile, because Kotlin does not expose a Kotlin property's accessors as callable functions.

The simplest fix would be to rewrite every call site to use property syntax. Callers use both forms, though, and other files probably have the same mix, so I would rather have PreferenceUtils accept both. That means adding ordinary functions named getUserId, setUserId and so on that delegate to the properties. On their own these clash with the JVM accessors Kotlin generates. A var userId compiles to getUserId()/setUserId(String), and a Boolean hasUnreadMessages compiles to getHasUnreadMessages(), since only an "is" prefix is kept as-is. The fix is to give the accessors other JVM names with @get:JvmName and @set:JvmName, using a "…Value" suffix. The explicit functions then take the Java names. Java callers, which already call getUserId(), bind to the new functions and see the same behaviour.

I only rename an accessor where a function with its name actually exists. hasManyRequests gets only a setter function, so only its setter is renamed and its getter keeps getHasManyRequests. closedZTBannerOnFeedTime gets only a getter function, so only its getter is renamed. If I renamed accessors without a matching function, I would break Java callers that use the generated names for no gain. Renaming too few would leave the same platform declaration clash. Each property needs its annotations matched exactly to the functions it gains.

Each function must delegate to the property instead of reading SharedPreferences itself, so there is one code path per key. The setters go through this.userId = userId. Inside the object that resolves to the property, not back to setUserId, so there is no recursion. Nullability and defaults carry over unchanged. getUserId() still returns "" when unset and null when there is no stored context. The Boolean getters still fall back to false, and getZootivities() still returns null for an unset key. I add a short comment saying why the accessors are renamed, so nobody drops the annotations later.

Other classes probably have the same mixed usage. DraggableConstraintLayout, MainActivity, NavigatorUtils and ZoopixApplication get the same treatment of renamed JVM setters or getters plus explicit functions. The new AWSLambdaUtil reads PreferenceUtils.deviceId as a property, so both forms really are in use. Any Java code that reflects on or calls the old accessor names under their exact JVM signatures would need a look, but with the functions keeping those names that should be fine.

A test should set each value one way and read it back the other, for example setUserId("a") then userId, and deviceId = "d" then getDeviceId(), and check that both land on the same SharedPreferences key. It should check the unset defaults through the functions: "" for userId, false for the Booleans, 0L for the banner time and null for zootivities. It should check that a zootivities list round-trips through setZootivities/getZootivities with its element type intact. It is also worth making sure the module compiles without "platform declaration clash" errors, since a wrong JvmName combination only shows up there.